Code that talks to the map reaches the map's binder delegate and its cached UI settings through fields named `w` and `x`. `x` is untyped, so it needs a cast. These names say nothing, so readers have to guess what they hold, and tests cast to get at camera state. The fields should have names that say what they are, and typed access should work without casts.

Today, whenever the parking helper needs to call into the map, it pulls the delegate out of `googleMap.w`. It does this when it reads the map type over transaction 15, when it moves or animates the camera with a camera update, and again in the later camera block. The fragment caches the UI settings in `googleMap.x` and casts it back to `UiSettings`. The zone editor test casts `w` to `p2.f_2` to read `cameraTarget`. The map class is being changed to expose these fields as `delegate` and `uiSettings`, with types that make the casts unnecessary. Every reader has to follow the rename, or the build breaks.

I am only renaming. I am not adding accessor methods or wrapping the binder calls. That keeps the calls in each spot the same: the `P()`/`O()` parcel calls, the transaction numbers, and the recycle order after reading. The other users that need the same rename are this helper, `ZoneEditorActivity`, `LastParkingFragment` and the test, and any remaining `.w`/`.x` uses on `GoogleMap` still need a search. `cameraUpdate.w` belongs to a different class and stays as it is. The existing test should still pass, with the camera target latitude reading 32.1 and no cast.